Signed-in users cannot change the email address on their account from within the app. The Settings screen shows the account email and offers logout, but there is no way to correct or replace the address. A user who mistyped it, or who has moved to a new mailbox, is stuck with the old one. That matters because verification mail and password resets go to that address. Settings should let the user enter a new address and send the change to the backend, with the usual message when the device is offline.

Main already builds and sends account requests itself. The new-verification path, for example, puts a data object and a token into a JSONObject. It then checks isNetworkAvailable() and either runs an HttpPostAsyncTask with an ApiRequest or calls showInfoDialog(DialogLabel.NO_CONNECTION, 503). Settings holds the user's email and only hands account actions to its listener; bLogout calls mListener.logout(), for instance. Nothing currently sends a new email to the server.

I'll add a small ChangeEmailDialog that Settings opens from a bChangeEmail button, passing in the current userEmail. Like SystemInfoDialog and SubscribeNewsletterDialog, it gets an OnDialogInteractionListener, and Main implements it with updateEmail(String email). That method copies the verification request: it puts the new email and the current user's userkey into the data object, adds the token, and sends ApiRequestCode.UPDATE_USER. When there is no connection it shows the same 503 info dialog. I'm reusing the existing request plumbing instead of writing a separate network path, so failures look the same as everywhere else.

getCurrentUser() could probably return null if the dialog is somehow reached while logged out, so that case needs a look. Checking the email's format probably belongs in the dialog, as the newsletter dialog already does. I also need to confirm that Main's response handling for UPDATE_USER stores the new email locally and refreshes Settings. For tests, I'll move the account-creation and login helpers into Host so a settings test can log in. It should then check that changing the email reaches the backend and that the new address shows in tvLoginEmail.